The description screen can crash because its scroll-offset effect reads the first visible item before any item has been laid out. Separately, gallery image URLs are misclassified: any string containing "content" anywhere is left as is, and http or other scheme-bearing URIs get wrapped as file URIs. Both should behave correctly.

In DescriptionContent, the LaunchedEffect keyed on firstVisibleItemScrollOffset calls visibleItemsInfo.first() to compute the remaining visible height of the top item. The comment already admits that first() throws on an empty list, and the list can be empty before the LazyColumn has laid out any item. I switch to firstOrNull() and return from the effect early when nothing is visible. firstVisibleItemSize then keeps its previous value until a later offset change reruns the effect. The subtraction of the scroll offset stays the same.

getValidUri currently decides on a plain substring check for "content". A path like /sdcard/content/img.jpg is therefore left unconverted, and an https URL is turned into a file URI. The intent is to turn bare filesystem paths into file URIs, so I test for a leading RFC 3986 scheme instead: a letter followed by letters, digits, "+", "." or "-", then a colon. Content, file and http URIs pass through, and paths without a scheme are converted. A Windows-style drive path would match as a scheme, but that probably does not occur on Android. Tests should cover a path containing "content", an https URL, a content URI and a plain absolute path.